When a home-role user publishes a story with newly uploaded attachments, the server never sees the banner attachment ids, because those ids only come back with a saved story. Publishing should produce a story whose banners carry their attachment ids. Also, editing an already published story should keep its existing keywords and URL-based content.

Right now, when mAddNewsToken is set, mRollId is HOME and isPublishRequest is true, the response handler clears the token and goes straight to requestForPublish(). When the user has just uploaded files, tracked in mUuidList, the server returns their attachment ids only in its reply to an update of the saved story. Publishing directly therefore leaves the banners without ids. My plan: if mUuidList is non-null, first set it to null and call requestForPending(). Clearing it first means that when the update reply comes back, the second pass takes the requestForPublish() branch instead of looping. I still need to check whether that reply actually gets back into this handler with mAddNewsToken true again; the token is reset here, so the publish step depends on the pending path setting it again.

In the request builder, the branch that reuses newsDetailDO's keywords and URL-derived content is keyed on isPublishRequest. I think it should be keyed on isPublishedNews, so that editing already published stories is covered. A publish request on a new story would otherwise try to read newsDetailDO. A test should pin three things. First, a publish with fresh uploads sends a pending update and then exactly one publish. Second, a publish without uploads publishes at once. Third, editing a published story keeps its keywords and URL.